The shared use-case callback type is being renamed, and NetworkState now exposes its success check as a method rather than a property. The coach selection use case still uses the old names, so it no longer compiles. It needs to build against the new API without any change in behaviour.

Right now CoachSelectionUseCaseImpl imports ResultCallback, takes a ResultCallback<Unit> in assignCoach, and reads networkState.isSuccessful as a property inside the getUserByToken lambda. On success it calls onSuccess(Unit) and returns true. CoachAssignmentUseCase, the Java interface it implements, now declares assignCoach with Callback<Unit>. The override therefore has to take the same type, or it no longer matches the interface. The success check must also be the isSuccessful() call, since the schedule use case's loadUser now reads NetworkState that way.

I could add a typealias so that ResultCallback keeps working. I'd rather switch every use case to Callback, as the coach list, schedule, bookmark and download use cases already do, so that only one name remains. The other branches of the when should stay as they are. The doc comment says there is a case where the callback gets neither result, and I shouldn't change that. A test should pin that a successful NetworkState leads to exactly one onSuccess(Unit) call and that the lambda returns true. It should also check that an unsuccessful state does not call onSuccess.